The achievements screen should show recent history and each category's best result, but today the achievement DAO gives back very little. The "last achievements" feed has only one row, picked by highest id instead of by time. The distance, steps and days queries return a bare count, so the screen cannot show which achievement it is or its value. Each of these queries should return the actual achievement records.

Right now getLastAchievements selects the single row with the highest id and exposes it as LiveData<Achievement>. That is only the newest achievement if ids happen to rise with time. The per-type queries for 'distance', 'steps' and 'days' return count(value) as an Int, which says how many exist but nothing about the best one. I'm changing the feed to order by timestamp descending with LIMIT 5 and return LiveData<List<Achievement>>. Ordering by timestamp puts the newest first regardless of how ids were assigned. Each per-type query becomes "ORDER BY value DESC LIMIT 1" returning List<Achievement>. I return a list rather than a nullable single entity so that "none yet" is simply an empty list, which callers can handle without a null check. The type literals stay exactly as they are, so a writer that misspells a type still yields nothing.

The generated AchievementDao_Impl has to match the new return types. That means LiveData<List<Achievement>> for the feed and continuations typed as List<Achievement> for the suspend queries. Every caller that read an Int or a single Achievement probably needs updating too, for example the view model and any adapter fed these lists. Tests should check several things. The feed caps at five rows and stays newest-first even when ids are out of order. A type with no rows gives an empty list. With several rows of one type, the one with the highest value comes back.